The watchlist screen resolves its default WatchlistViewModel through helpers with unclear names, T1.a_2 for the store owner and T1.f_2 for the lookup. It reads the sort mode with an equally opaque indexDelegate.b call. Nobody can tell from reading it that the screen uses the standard Compose ViewModel lookup, and it differs from how the other screens should read. The screen should get its owner and view model through the standard Compose lifecycle APIs and read the delegated sort mode through the normal getter. Behaviour must stay the same, including the error when no ViewModelStoreOwner is present.

Today, when no view model is passed in, WatchlistScreenKt opens a replaceable group keyed 1890788296. It gets the ViewModelStoreOwner from T1.a_2.a(composer) and throws IllegalStateException if the owner is null. It then builds CreationExtras, taking them from the owner when it implements HasDefaultViewModelProviderFactory and using CreationExtras.Empty.INSTANCE otherwise. The lookup itself is T1.f_2.a(WatchlistViewModel.class, owner, factory, extras, composer). Later the screen passes the sort index to WatchlistContent via resolvedViewModel.indexDelegate.b(resolvedViewModel, sortModeProperty). The need is readability and consistency: these names hide what is really the LocalViewModelStoreOwner and viewModel pattern.

I'll call LocalViewModelStoreOwner.INSTANCE.getCurrent(composer) for the owner and ViewModelKt.viewModel for the lookup, passing the same arguments, and import both. The delegate read becomes getValue(resolvedViewModel, sortModeProperty), still on delegatedProperties[0]. I considered a project-level resolver wrapper; one exists elsewhere as ViewModelResolver. But the other screens are moving to the same library calls in the same pass, so the direct call is the consistent choice. The factory line through P1.a_2 is a different concern, and I leave it as is.

The edge cases must hold unchanged. The null-owner check and its message stay as they are, both endReplaceableGroup calls stay paired with the two start calls, and the extras branching is unchanged. The WatchlistContent call keeps contentDirty & 112 and the SelectTabIndexAction and SelectSortAction arguments. I still need to confirm that getValue is really the delegate's read method with the same signature as b. I also need to confirm that ViewModelKt.viewModel accepts this argument order, or the swap silently changes meaning.

A test should cover both branches. Composing the screen without a view model under a provided owner should return the same WatchlistViewModel instance the owner's store holds. Composing with no owner should throw IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". A further check should pin that the sort index handed to WatchlistContent matches the view model's current sort mode.